The network interceptors no longer match the login-navigation and response-interception helpers they call, and they borrow a message code from the unrelated burn-point cancel request. They should build against those helpers and launch the login screen without that dependency, behaving exactly as before.

In RequestHeaderInterceptor, the forced-logout path posts a message to a main-looper Handler whose handleMessage starts the login activity in a new task. It fetches the login action through a getter call on LoginNavigator, and it tags the message with CancelBurnPointRequest.getMessageCode(). The response path passes the chain as the first argument to interceptResponse. These call shapes probably no longer match their declarations: loginAction reads as a property, and interceptResponse reads as an extension on the chain. ApiInterceptor has matching call sites that need the same treatment, including isNetworkFailureTrackerEnabled and loginAction, while its store key read goes the other way, from a property to a getter call.

I am dropping the message code and not swapping in another constant. handleMessage never reads msg.what, so a plain obtainMessage() works the same and removes a stray link to the burn-point code. A test should check two things. The logout message still reaches the login navigator with forceLogout and the login action. The etag is still saved before handleResponse runs on a 403 for a logged-in user, and the response is still returned.